The payment screens misbehave in two failure cases. When the card payment page cannot get its encryption key, it never posts to the gateway. When the phone is offline, the wallet result screen shows nothing and gives no reason. The direct card/netbanking path leaves a blank screen instead of handing control back to the merchant. The wanted behaviour is this: the card page still posts, with an empty `enc_val`. The offline result screen toasts "You don't have internet connection." The offline direct path returns to the merchant with statuscode "98" and statusmessage "User Internet Not Working". Users should never be stranded mid-payment.

Today the card page builds its post body by appending `ServiceUtility.addToPostParams("enc_val", URLEncoder.encode(encVal))`. When the RSA key fetch fails, `encVal` is probably null. `URLEncoder.encode` does not accept null, so building the parameters fails before anything is posted. In `WebViewActivity` I want to wrap the value as `ServiceUtility.chkNull(encVal).toString()`. That way the field is still sent, just empty, and the gateway makes the decision. I would rather do this than skip the parameter or abort. Keeping the field keeps the post shape the gateway expects, and the user sees the gateway's answer instead of a stuck page. The test drives `WebViewActivity_one`, so that class probably needs the same guard. I still need to check whether it shares this code.

For the offline cases, the wallet result screen (`WalletResponseActivity`) and `CardOrNetbanking` appear to go ahead without checking connectivity, which leaves nothing on screen. The result screen should say why with a toast. The direct path should behave like the existing merchant-response return: the `com.calrador.android.MERCHANT_RESPONSE` action with statuscode "98" and the order id. Only the message is specific to being offline. That keeps the merchant contract uniform instead of inventing a new code.

For tests, the card case resets `WalletTest.Gateway.url` to null and points `rsa_key_url` at an unreachable port. It waits for the gateway to receive a post, then asserts the body ends with `&enc_val=`. This pins down that the post happens and that the value is empty, not "null". The offline cases clear the active network through the ConnectivityManager shadow. The wallet test relaunches the result screen with the same intent and checks the toast text exactly. The direct-path test sets `CalraDorRequestHandler.paymentMethod` to "mw|cc" so the code takes that path. It then checks both the statuscode and the statusmessage on the intent that comes back.

One edge case: these checks come after earlier assertions in the same tests, so the shared gateway state and the network shadow must be reset first. That is why the gateway url is cleared before the card case and the network is dropped only after the online assertions.